Once an order action that returns a Boolean result finishes, the order status screen does nothing visible. The loading dialog never goes away and the user gets no feedback. On success the screen should close. On failure the user should see the error message.

Right now OrderStatusConfigClosure4x1 declares onFail and both onSuccess overloads as native. No Java behaviour is attached, so the callback never takes down the loading dialog or acts on the result. It reaches the host activity through OrderStatusConfig.access$1600 on parentCallback.config. Its sibling callbacks, OrderStatusConfigClosure3 and 3x1, are being given the same pattern. In that pattern, onFail dismisses the loading dialog and shows errorMsg with showShortToast. In 3x1, the typed onSuccess dismisses the dialog and then does its follow-up work. For this callback, finishing the activity seems right.

The untyped onSuccess(Object, List, String) should just cast to Boolean and delegate to the typed overload. That keeps one code path, matching the sibling closures. The typed success path never reads data, so a null payload does no harm. The delegating cast still has to work, and a non-Boolean payload would fail it. Tests should check that a failure dismisses the dialog and toasts the exact message, and that a success dismisses the dialog and finishes the activity.